The view binding classes for the home screen and the other activities are full of casts the compiler doesn't need. Every child lookup in `bind` casts the result of `ViewBindings.findChildViewById` to its field type, and the one-argument `inflate` casts a literal `null` to `ViewGroup`. The IDE and lint flag all of these as redundant, which hides real warnings and makes the binding code harder to read. The goal is to clean these files of the unneeded casts. Inflating and binding must behave exactly as before, including failing when a required view is missing or has the wrong type.

In `ActivityHomeBinding.bind`, each child view is looked up through `ViewBindings.findChildViewById(rootView, R.id.…)`, and the result is cast to the declared type: `CBoomMenuButton`, `RelativeLayout`, `ProgressBar`, `CoordinatorLayout`, `ViewFlipper`, `TextView`, `ImageView` and `LinearLayout`. After each lookup comes a null check, and `id` is updated beforehand so a failure can report which view was missing. The one-argument `inflate` passes `(ViewGroup) null` to the three-argument overload. Only after every child is found is the root itself cast.

The reason for all those casts is probably a generic signature. `findChildViewById` looks like `<T extends View> T`, so the target type of the assignment already fixes `T`, and the explicit cast adds nothing. I need to confirm the signature in the project's `ViewBindings` before relying on that. The intro binding already assigns one lookup to a plain `View` with no cast, which fits that reading. The `(ViewGroup) null` cast only matters if another three-argument `inflate` overload could also accept a null second argument. That would make the call ambiguous. I should check that each binding class declares just the one `(LayoutInflater, ViewGroup, boolean)` form, which is probably the case here.

I'll simply drop the casts rather than change the declared field types or switch to raw `findViewById`. Widening the locals to `View` would break the constructor and every caller that uses the typed fields. Replacing the helper would also change the lookup semantics. Dropping the casts keeps each variable's declared type and the nested null-check structure exactly as they are. The root cast, such as `(RelativeLayout) rootView` in the login binding, stays, because `rootView` is a `View` parameter and that cast is genuinely needed.

The key edge case is a view with the right id but the wrong class. With generic inference, the compiler still inserts a checked conversion at the assignment. So a mismatch, for example `productname` not being a `TypeWriterTextView` in the intro binding, still throws a `ClassCastException`, which is what the comment beside it promises. That comment stays accurate. A missing view still yields null, so it still falls through to the error path with `id` set to the last id tried. Null through an unchecked generic return needs no cast, so nothing there changes.

The same cleanup applies to the sibling binding classes: login, intro, create-account, and probably others in the same package. Each has the same pattern of a cast on `null` in `inflate` and a cast on each typed child in `bind`, apart from the intro binding's plain `View` lookup. I'll treat them all the same way so the set stays consistent. Nothing outside these classes should need edits, because their public signatures and fields are unchanged. I'll still make sure the project compiles with no new unchecked warnings where the helper is used.

A test should pin down behaviour rather than syntax. Binding a correctly inflated home layout should return a binding whose fields are non-null and of the expected types. Removing one required id, such as `theme_logo`, should still make `bind` fail and report that id. Swapping a view for the wrong class should still throw at bind time. Calling the one-argument `inflate` should still give an unattached root, matching the existing doc comment.